The keyboard service goes through small in-project helper wrappers for three platform jobs: looking up colour resources, loading font resources, and producing the key-press haptic effect. These wrappers duplicate what the AndroidX core library and the platform already provide. They are one more layer to read, and it is unclear what each one does differently, if anything. Replace these uses in the keyboard service with the standard library and platform calls so the code behaves the same but is easier to follow. Key taps should still vibrate briefly, and sticker colours and typefaces should still render as they do now.

The IME class pulls in three project-local helpers. `ColorLookup.getColor(context, id)` resolves the stroke colours for the text-sticker grid and the sticker preview, plus the white_72 text colour in the emoji preview path. `FontLoader.load(context, id)` resolves typefaces for the same stickers. `HapticEffects.keyTap()` supplies the vibration effect in `vibrateKey()` on Android O and later. Before O, that method already calls `vibrator.vibrate(24)` directly. The doc comment describes the O+ branch only as "the HapticEffects tap", so a reader has to open another file to learn what a key press actually does.

Each of these has a well-known standard equivalent. `ContextCompat.getColor` resolves a colour resource with the right call on each API level. `ResourcesCompat.getFont` loads a font resource. `VibrationEffect.createOneShot(duration, amplitude)` is the platform way to build a simple tap. Using them directly makes the behaviour visible where it happens. The sibling listener classes are making the same move toward `ContextCompat` and `ActivityCompat`, so this keeps the project consistent. I'm not deleting or rewriting the helpers themselves. Other callers may still use them, and that needs a look before anyone removes them.

For the haptic, I'm choosing a 24 ms one-shot at `VibrationEffect.DEFAULT_AMPLITUDE`. That matches the pre-O fallback exactly, so every API level vibrates for the same duration. I still need to check what `keyTap()` actually built. If it was a predefined click effect or used a custom amplitude, the feel on O+ devices will change slightly. I'll update the doc comment to say 24 ms at default amplitude so it describes the new code and no longer points at a helper. `android.os.VibrationEffect` needs an import. The existing `SDK_INT >= O` guard already protects it, since the class only exists from API 26.

For colours and fonts, the arguments are the same resource ids: `EmojiData.colorIds`, `EmojiData.iconIds`, `storke_color`, `font_type`, `R.color.white_72`. The calls keep the same `getApplicationContext()` context. There are a few edge cases. `ResourcesCompat.getFont` can return null, and it throws `Resources.NotFoundException` for a bad id. In the sticker loop, the existing `catch (Exception ignored)` already absorbs a throw. In the preview path I should confirm how `setTypeface` handles a null and whether a throw there was previously swallowed by `FontLoader`. If the wrapper did extra caching or fallback, I lose that. `ResourcesCompat` has its own caching, so I don't expect a visible difference.

Imports shift as well. `fonts.FontLoader`, `haptics.HapticEffects` and `colors.ColorLookup` go away. `androidx.core.content.res.ResourcesCompat`, `androidx.core.content.ContextCompat` and `android.os.VibrationEffect` come in. I'll place the two androidx imports where the old ones sat and `VibrationEffect` with the other `android.os` imports to keep the import block stable. The build must already depend on androidx.core. The other files use `ContextCompat` too, so that is probably already true, but I'll confirm it in the Gradle config.

A test should pin the observable behaviour. It should check that `vibrateKey()` with the "viberation" preference on issues a 24 ms vibration on both branches and nothing when the preference is off. It should check that a sticker built from a given `colorIds`/`iconIds` entry gets the resolved colour value and a non-null typeface. It should also check that the emoji preview path sets the white_72 text colour. A short manual pass over the sticker grid on an O+ device and an older one would confirm the rendering and the feel of the tap.